In the 12041 response, maxTurnpagesTimeSec is stored and returned as a String, although it holds a number of seconds. Callers have to parse it before they can compare or schedule with it. It should be held and exposed as a plain integer so the value can be used directly.

Right now Response_12041 declares maxTurnpagesTimeSec as a public String, and getMaxTurnpagesTimeSec() returns that String. Its neighbours, such as preloadVideoMemoryLimit and watchAdFreezeTime, are already numeric, so this field stands out. A value named in seconds is probably meant to be compared or used as a timer. Keeping it as text pushes parsing, and the handling of bad input, onto every reader. I will change both the field and the getter to int, not add a second parsed accessor next to the String one, because the field is public and a duplicate would leave two views of one value.

The response is probably filled from a server payload. If that payload sends the value as a quoted string, whether the parser turns it into an int still needs a look. So does the case where the field is missing: it would then fall back to 0, and any code reading it should not treat 0 as a real limit. Every caller of getMaxTurnpagesTimeSec() or the field needs a check, since code that calls String methods or parses the value will stop compiling. A test should parse a sample response with a numeric value and with a missing value, and check the int that comes back.